The Logs entry in Settings starts the log service right away, and that service writes the logs to storage. It never checks whether storage access has been granted and never asks for it. On phones that grant runtime permissions, a user who has not yet allowed storage gets no prompt, and the logs cannot be saved or shared. Tapping Logs should ask for storage the same way the alarm list does. If the user allows it, the logs should be collected. If the user refuses, they should be told that storage is needed to share the logs. The monitoring test should cover this flow: the app asks, the user allows, and the service starts.

Today the logs_selection branch in Settings calls startService for APLogsIntentService on every click. The monitoring test's collectLogs passes because it reads the started service straight after the click. Only after that does it grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application, before running the service. That order matches the old behaviour, where the grant came late and nothing depended on it. Once Settings checks both permissions and calls requestPermissions with code 1010 when either is missing, a click with nothing granted starts no service. The test then has to act as the user answering the dialog.

In collectLogs I read the requested permissions from the shadow's getLastRequestedPermission, so the test uses whatever Settings actually asked for instead of repeating the list. I consume the permission dialog's started activity so it is not mistaken for something else. Then I grant those permissions to the application and call onRequestPermissionsResult with 1010 and two PERMISSION_GRANTED results. Two results fit the two permissions Settings requests, and the handler probably indexes both entries. After that, getNextStartedService should be APLogsIntentService, and the rest of the test (task list, running the service) stays as it is. The Application local moves up, and the later grant goes away because it is now done earlier.

Other tests need a look. ScreensTest clicks Logs and expects the service immediately, so it should grant storage beforehand. The MeterActivity test now has to answer a denial itself. A denial path for Logs, which shows a message alert, could be pinned down in a further test. This one covers the first-start denial followed by the user allowing storage.